Two account flows are wrong today. When someone signs up and types a referral code, that code should reach the server along with the registration. Right now there is no check that it does, and it probably gets lost. Also, opening Preferences (language and currency) with no connection only pops a toast. Instead the screen should say plainly that the connection is lost, and the full-screen progress overlay must not stay up and block the screen. Both need tests so they stay fixed.

In SelectLanguageAndCurrency, the offline branch of the loading method calls showToast with internet_conn_lost_title. Other screens report a lost connection through showProgress(false, message), which hides the loader and shows the message. Here the toast leaves any progress state as it was, so the user may be stuck behind rl_progressbar_full or miss the message. I'll switch that branch to showProgress(false, getString(R.string.internet_conn_lost_title)). That clears the overlay and shows the message in the same place other screens use. A bare hide-then-toast would only repeat what the helper already does. I still need to confirm that showProgress with false actually shows the message as a snackbar on the root view, because the test relies on that.

For sign-up, the test fills edt_referral_code with "REF1" before tapping tv_sign_up. It then checks the stub server's ApiServer.LOG for an entry ending in "signed up with referral code REF1". That means the stub has to log a line ending in that text and the sign-up request has to send the code. The send side probably needs a fix in SignUpActivity and the matching log in the stub server, and I still need to check both.

The preferences test logs in, sets the active network to null through the shadow ConnectivityManager, and opens Preferences from the account tab. It asserts the snackbar text and that rl_progressbar_full is not shown. Since this test needs assertFalse, that import comes along. The tests in the other files can share AppRun.seed(), which moves there from OrderJobsTest.